The RPC response parser test and the parser it covers use unclear single-letter types and methods (q6.i_2, q6.a_2, c, m, h, i). This makes the tests hard to read and maintain. They should use the standard Play Services task and continuation API with readable names, and keep the same behavior.

RpcResponseParser currently implements an unclear interface q6.a_2. Its method c takes a q6.i_2 task. If m() is true, it returns i() cast to Bundle. Otherwise it logs the exception from h() at level 3 and throws IOException("SERVICE_NOT_AVAILABLE") with h() as the cause. It also reads p5.c_2.h into an unused local. I want the parser to implement Continuation<Bundle, Bundle> instead, so then(Task<Bundle>) states the contract directly: isSuccessful, getResult, getException. I'll also drop the dead read, use Log.DEBUG in place of the literal 3, and replace the concat/new String branch with plain concatenation.

The test needs to follow: import Task instead of q6.i_2, and call then instead of c. It constructs Task with (result, exception), so probably a test-side Task with that constructor exists, which is worth checking. The tests should pin two things. A successful task returns the very same Bundle. A failed task throws an IOException whose message is SERVICE_NOT_AVAILABLE and whose cause is the original exception.